The daily record screen has been rebuilt, and its view model no longer fits it. It still calls the host-activity helper, message dialog and speech button under names the rebuilt fragment, its layout and the dialog helper no longer offer, so the module does not compile. The statistics entry and the spoken-entry flow should behave as before on the new screen.

DailyRecordViewModel works with the fragment directly. Opening statistics first checks AccountState for a current book. If there is one, it builds an Intent from the fragment's host activity and starts StatisticsActivity for a result. If not, it shows "默认账本为空" through app.network.Dialogs. The speech handler opens the edit screen when the spoken text parses. Otherwise it shows the R.string.not_clear warning on speechButton. On every path it resets the button with clickButton and posts false to isListening. The rebuilt DailyRecordFragment binds a rippleButton and has no speechButton. The activity lookup is now findActivity, probably on the base fragment. The dialog call is probably showSimpleDialog. Those three renames are the whole fix.

I keep the logic as it is, and I don't add adapter methods that bring back the old names. The sibling RecordVoiceViewModel is moving to the new names in the same way. The no-book branch and the unconditional button reset must not change. A test should check three things. A missing book shows the dialog and does not start StatisticsActivity. Unclear or empty speech shows the warning on rippleButton. The button is reset and isListening goes false on both the success path and the failure path.